The asset list screens don't build. Code in that screen file relies on a few helpers that it cannot resolve: giving a child a weight inside a row, copying a text style with only some fields overridden through a bitmask, an empty alignment option for spaced arrangements, and the painter for the icon button's dashed rounded border. Until these resolve, the screens can't be compiled or run. The icon button should show a thin dashed rounded outline in its own colour. The other helpers should behave exactly like the Compose operations they stand for.

The screen code probably already calls these helpers under short, unclear names. There is a row-weight call in the form `wg4.a.a(modifier, weight, fill)` and a masked style copy in the form `xh5.b(...)`. There are also spacing-alignment references through `NodeSetter.SPACED_ALIGNMENT` and `ArrangementSpec.spacedAlignment`, and an `IllustrationPainter` built with a colour and a variant number. I still need to confirm that those call sites exist and match the signatures I choose. The cause of the failure is that none of these names has a definition the file can see. The drawing class in particular seems to be a merged class whose variant 6 is only built from this file.

I could rewrite every call site to use Compose directly. That touches many lines and makes errors in argument order likely. Instead I'll add small nested adapters that delegate. The weight helper forwards to `RowScopeInstance.INSTANCE.weight`. The style helper passes every argument and the mask unchanged to `ComposeJava.copy`, so the mask bits keep their meaning. For the spacing alignment slot, `null` is correct: per `ComposeJava.spacedBy`, having no alignment gives the plain spacedBy arrangement. Keeping everything as static nested classes inside `AssetListScreens` scopes the names, so they shouldn't collide with the merged class that stays elsewhere. I'll still check the package for clashes.

The painter handles only case 6 and returns the unit value for any other variant, so any other variant draws nothing. Only variant 6 should ever reach this class, and I should verify that. For case 6 the painter works as follows:
- The stroke width is `D(1.0f)`.
- The top-left offset is half the stroke in both axes, and the size is the draw size minus one full stroke width in each dimension. This keeps the stroke inside the bounds rather than clipped at the edge.
- The corner radius is `D(8.0f)` on both axes.
- The path effect is a dash array of `D(5.0f)` on and `D(5.0f)` off.
- The colour is the accent colour passed to the constructor.

A very small button could make the reduced size tiny. The subtraction isn't clamped, so I'll keep the arithmetic exactly as described and note that.

Beyond this file, the remaining variants of the merged drawing class stay where they are. The other screen files in this set get their own local helpers in the same way, so each file compiles by itself. I also have to check that the mask-based `ComposeJava.copy` overload accepts exactly these parameter types, in this order: colour, font size, weight, family, letter spacing, line height, platform style, line height style and mask.

Tests should cover the following:
- The file compiles.
- The weight helper gives the same modifier as `Modifier.weight` with the same fill flag.
- The style helper returns the same `TextStyle` as `ComposeJava.copy` for a few masks.
- For variant 6, the painter issues a single rounded-rectangle draw with the given colour, a 1 dp dashed stroke, 8 dp corners and a half-stroke inset.
- For any other variant, the painter draws nothing.